The `IDatabase` parameter is named inconsistently across the formatter and generator code. `KeturaSAXFormatterImpl` calls it `dbng`. Subclasses and generators such as `UserActivityTotalsFormatter`, `UserAllocation` and `UserActivityByProjectPlanTotal` call it `params_ConnectionPool`. Neither name says clearly what the object is, and `params_ConnectionPool` is misleading because the type is a database abstraction, not a pool. Readers tracing the value through constructor chains have to keep translating names. We want one clear name, `db`, used consistently, with doc comments to match and no change in behaviour.

Today the two `KeturaSAXFormatterImpl` constructors take an `IDatabase` named `dbng`. The four-argument constructor passes it to `GlobalProperty.getGlobalPropertiesCached` together with the connection to load the system properties. The three-argument constructor only delegates, supplying an empty column array. Subclasses call `super` with their own `params_ConnectionPool`, so the same object changes name on the hop into the base class. `dbng` is unclear. `params_ConnectionPool` wrongly suggests a pool type.

I'll rename the parameter to `db` in both constructors: in the signatures, the bodies and the PARAMETERS blocks of the header comments. The old "dbng" label sits in the comment's column layout, so I'll re-pad the description after the shorter name to keep the dashes aligned. This is a rename of parameters only. Parameter names are not part of a Java method's signature for callers, so no call site breaks. I considered renaming only the subclasses, but the base class is where the value starts, so it should set the convention. I'll apply the same rename across the related formatters and generators. That covers `UserAllocation`'s `generate` and its private helper, the `UserActivity*` formatters and `UserActivityByProjectPlanTotal.generateSAX`, plus their `@param` tags.

I have to be careful with local variables that share the old name, and with anything in the method bodies that already uses `db` and would clash. I'll check each file. `@param` tags that I leave unchanged would then refer to a name that no longer exists, so every javadoc gets updated too. No new test is needed. The existing tests should pass unchanged and the project should compile, which is enough evidence that behaviour is the same.